When a refresh or page load cannot fetch the results site, the app does not cope well. The home, common, dream and previous-results screens should keep showing what they already had instead of being wiped or breaking. When a screen draws on two pages and only the second one fails, it should still show what the first page provided. Users on flaky connections lose results they had already loaded, so this matters. Tests should pin both cases down against the sample results site.

Each download task leaves its result as an empty string when the connection throws, and its onPostExecute then parses that string regardless. It calls Jsoup on it and takes doc.select("table").get(0), which on an empty document will probably throw rather than leave the views alone. The common page reads table3 for the shill views without checking it, and the previous-results task uses tableKhan, tableShill and tableJuw1 directly. So a failed fetch probably crashes or clears screens instead of keeping the last good data.

The fix I want is to return early in each onPostExecute when its input is empty. On the common page I want to stop before the shill views when table3 is null, so the khan views and the date from the first page still update. For the previous lists, a partial result is harder to present sensibly, so I leave all lists as they were unless all three tables are present. I am choosing early returns over showing an error screen because the no_net_text view already covers the no-network case, and a server failure with the network up should not hide good data. The comment near the POST request also needs to say that views are left as they were.

The tests need the stub site to answer 404 for chosen pages. So the test helper has to copy the sample pages into a temporary folder, leave out the named ones, and restart the site on that folder. One test refreshes home twice, with every page removed before the second refresh, and then asserts everything is still loaded. Another removes only the juwai pages, then checks that the common date shows while the shill grid stays blank, and that the previous page still shows.